The reservations screen, like the deals, SMS-share and OTP screens, still uses the old parsing entry point of the shared XML helper. That helper is moving to a new method naming, and every caller must follow so the app builds. Reservation loading itself should behave as before.

Today LoadReservationsTask posts its request and hands the response body to xmlObj.parseDocument. It then walks the elements returned by getElementsByTagName, treating each child as one appointment. The helper's document-parsing method is being renamed to parse, alongside getElementText becoming getValue and handleBack becoming onBackPressed in other callers. So the old call here probably stops resolving. I could keep a parseDocument alias in the parser so old call sites keep working. I would rather move every caller to one name than leave two entry points to drift apart. This is only a name change: the string passed in and the Document returned stay the same, and the tag-walking logic is untouched.

I am also giving the task a public field holding UserReservations.this. That gives the task an explicit handle to its activity, though whatever reads it still needs a look. I still need to search the rest of the project for leftover parseDocument calls. A test should feed a known reservations XML through the task's parsing and check that the same appointments come out as before.